Text drawn with the gradient span gets its colors from a band that starts at the top of the canvas, not at the text. Any line drawn below the first font height repeats the gradient at an arbitrary phase, so its colors fall wrong. Every line should run from the start color at its top to the end color at its bottom, wherever it sits.

Right now `draw` builds a vertical `LinearGradient` from 0 to `paint.descent() - paint.ascent()`, which is one font height, with `Shader.TileMode.REPEAT`. Those coordinates are canvas coordinates, but the glyphs are drawn at baseline `y`. So only text whose glyph box happens to start at y 0, or at a whole multiple of that font height, lines up with the gradient. For a line further down, the REPEAT tiling picks a phase based on how far the line sits from 0. The result is that the start and end colors land mid-glyph or even swap.

The fix is to anchor the gradient on the baseline that `canvas.drawText` uses, running from `y + paint.ascent()` to `y + paint.descent()`. An ascent of -30 and a descent of 8 still span 38 px, so the height is unchanged and REPEAT only matters for glyph parts outside that band. I keep the glyph-based ascent/descent rather than the span's `top`/`bottom` arguments. Those can include line spacing, which would stretch the gradient differently from line to line. I also fix the comment, since it now describes the baseline-relative range. A test should draw the span on a later line and check that the top pixels of the glyph match `startColor` and the bottom pixels match `endColor`.